The import into the document database fails or writes incomplete rows in several cases. Extended attributes of type 5 are not handled together with the integer-typed attributes. When an integer or double attribute value is missing, one column of the attribute row insert is never set. Version rows take their date from the wrong accessor, since the version's own date is what belongs in that column. The document count query also uses a distinct-over-all-columns form that the database may reject. Imports should write every extended attribute row completely and report an accurate count of distinct documents.

Right now the attribute insert branches on the attribute type. Type 1 writes a blank string and the integer value, type 2 the double, and type 3 something date-related. One more branch writes both the string and the integer. In the integer and double branches the numeric parameter is set only when the value is non-null. If the value is null, parameter 3 or 4 is left unset on the reused prepared statement. Depending on the driver, that either throws because a parameter is missing or silently carries over the value bound for the previous attribute. Either way it is wrong. Type 5 is not covered by the type 1 branch, so it probably falls through to a branch that does not fit it. I'm grouping it with type 1 because it stores an integer the same way.

I could switch to setNull for missing numbers. But every other branch already writes 0 for the numeric columns it doesn't use, and a blank string for the text column. So writing 0 when the value is null matches how the rest of the row is filled and keeps reads consistent. I'll add the fallback in all three places that guard a nullable value: the type 1/5 integer, the type 2 double, and the integer in the string-and-integer branch. That way every parameter from 2 to 5 is bound on every path.

For the version row, parameter 7 currently comes from getVersionDate. It should come from getDate, the version's own date. I still need to check that getDate can never be null here, since calling getTime on it would fail the same way. The count query uses count(distinct(A.*)). That is not portable and does not count what we want. Counting distinct A.ld_id over ld_version is the intended number of documents.

A test should insert attributes of types 1, 2 and 5 with null values right after an attribute with a non-zero value. It should assert that the stored numeric columns are 0 and not the previous value, and that no missing-parameter error is raised. Other tests should check that a type 5 attribute lands its integer in the integer column, that the version row's date equals getDate, and that countDocuments returns the number of distinct ld_id values when several versions share an id.